The expand animation in the ThankYou screen, and the similar one in CouponDetails, can open a collapsible view to the wrong height. Text that wraps over several lines can get clipped or sized badly. The expanded section should open to exactly the height its content needs at the width it actually has.

Right now `expand` calls `v.measure(FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT)`. These are layout-param constants (-1 and -2), not encoded MeasureSpecs. `measure` decodes them as specs, so the mode and size it reads are meaningless. `getMeasuredHeight()`, which feeds `targtetHeight`, is then unreliable. That is worst for wrapping text, whose height depends on the width it gets. CouponDetails has the same flaw, using `LayoutParams.FILL_PARENT`.

I'll build real specs: an EXACTLY spec at the parent's current width, and an UNSPECIFIED height spec with size 0, so the view reports its full natural height. Using the parent's width assumes the parent is already laid out and that the view fills it. If the parent has not been laid out yet, its width is 0. The `View` cast also assumes the parent is a View. The FrameLayout import becomes unused, so it goes. A test should check that the measured target height equals the laid-out height of multi-line content.